In the chat screen code, the image callbacks and the sent-photo click listener keep the Message they work on in a field called `user`. The name misleads anyone reading or changing that code. The field should be named for what it holds, with no change in behaviour.

ChatImageCallback stores the adapter, the view holder and a Message, but the Message sits in a public final field named `user`. In `done`, it is copied into a local called `message` right away, so the field name and what it holds disagree. MessageImageCallback and SentPhotoClickListener use the same pattern. The name is just a poor leftover, and it invites confusion with AppUser, which the adapter compares sender ids against. I am renaming the field to `message` in the constructor and in the read inside `done`. I am not dropping the local copy, so the body stays as close to what it is now as possible.

The field is public, so anything that reads `.user` on these classes breaks at compile time. I will search the project for such reads, though the constructors are probably the only writers. I am applying the same rename to the sibling classes, and also replacing the `i`, `activity2` and `message2` names in MessageAdapter for consistency. No test logic changes. A compile check plus the existing image-loading behaviour, using the local path when there is one and the remote URL otherwise, is what should stay pinned down.